The LPN-based issuing services and the wave-pick service cast the result of `getObject(key, Class)` to `DataRow` or `DataTable` even though the requested class is already passed in. These casts are pure noise: they repeat the type, clutter long expressions and likely trigger redundant-cast warnings. I want them gone wherever `getObject` is called with an explicit class argument in these services, so the code reads cleanly and static-analysis output stays focused on real problems. Behaviour must not change. The same keys are read, and missing or mistyped values fail exactly as before.

Across these services, values pulled out of a `DataRow` by key are fetched with `getObject(key, DataRow.class)` or `getObject(key, DataTable.class)`, and each call is wrapped in an explicit cast. Examples are `lpn_stock_row`, `mpwork_sku_row`, `bom_side_row`, the `_result_` row of a recommendation, `bs_lpn_stock_table`, `wms_mn_mtrl_dt_table` and `wave_mtrl_ds`. The casts only compile away as redundant if this `getObject` overload is generic in its class argument and returns that type. The new code depends on that, so I should confirm the signature on `DataRow` before touching anything. If any overload returns plain `Object`, the unqualified assignment would not compile.

Because `getObject` probably already returns the class it is given, each cast is a no-op. I am dropping the cast and keeping the explicit class argument. I am not switching to a narrower typed accessor, because I don't know whether one exists, and that would be a wider behavioural change than I want. In one spot I read `bs_lpn_stock_table` and immediately call `.get(0)`. There the cast goes away, but the surrounding parentheses stay, so the expression keeps its shape. In the `show_main_row` ternary, both branches already yield a `DataRow`, so the cast on the first branch goes too.

Edge cases stay the same. A missing `lpn_stock_row`, `bom_side_row` or `_result_` still produces a null, or whatever the typed getter does. The later dereference fails the same way it would have with the cast, because casting null is legal in Java. The comments around `bom_side_row` and `bs_lpn_stock_table`, which say those values must be present, remain accurate. If `getObject` does a runtime type check inside, that check is untouched.

Other files also call `getObject` with a class argument and probably carry the same redundant casts. I'll sweep for the pattern so the cleanup is consistent. I'll leave untyped calls and raw-`List` casts alone, such as the `(List)` on the stream collect, since those are not redundant. There is no new behaviour to pin down with a test. The check is that the project compiles without unchecked or cast warnings at these sites. Existing tests for blind-issue, merge filtering and wave picking should keep passing unchanged.